The string-comparison helpers in CompareUtils are hard to tell apart. A plain two-argument null-tolerant string compare shares its name with a directed variant that takes an ascending flag, and similar clashes exist for dates, names and generic values. Callers such as the region-country sorts should read unambiguously, with every sort order staying exactly as it is today.

In RegionCountry, three comparators call CompareUtils.compareStrings with two arguments. The alliance-name sort compares p0.alliance?.name with p1.alliance?.name, which can be null, and applies the sign from _isSortingAscending. The diplomacy sort falls back to country names on a tie, and that fallback ignores the direction flag. The plain name sort also multiplies by the direction sign. The problem is not what these comparators do. It is that compareStrings is overloaded, and another overload takes an ascending flag, so a reader cannot tell which variant a call means.

I am giving the null-tolerant two-argument compare its own name, compareNullableStrings, and updating each call site. I am not adding a flag argument here, because these comparators already apply direction themselves, and the tie-break deliberately does not. The other call sites across the project have to move at the same time, so nothing is left calling a name that changes meaning. A test should pin the ordering of null versus non-null alliance names in both directions. It should also check that the name tie-break stays ascending regardless of _isSortingAscending.